When the session log holds a date as a spreadsheet day serial (a lone number above 20000), on devices in time zones west of UTC it shows up as the previous day. The serial should always read as the calendar day it stands for, whatever the device's zone.

The log date parser turns a single large number into milliseconds. It treats serial 25569 as the epoch day and adds one day per further unit, so the value always lands exactly on midnight UTC of the intended day. It then formats that instant with a plain SimpleDateFormat in the device's default zone. West of UTC, midnight UTC is still the evening before in local time, so the formatter prints yesterday's date. East of UTC the result happens to be correct.

The simplest fix is to format in UTC, because the millisecond value is built in UTC. I would rather not shift ms by the local zone offset, since DST makes the offset depend on the date. A test should set a western default zone and check that a serial gives the expected yyyy-MM-dd date. It should also check that other inputs still give null.